The popup views and sticker views use different names for the same ideas. Dp-to-pixel conversion, popup-window creation, picker callbacks and sticker fields are each spelled several ways across classes. The folder editor should follow one shared vocabulary so callers and readers don't have to map between synonyms. Behaviour must not change.

FolderEditView converts dp to pixels for the indicator with DensityUtils2.dpToPx, but elsewhere DensityUtils uses dip2px. It builds its window with createWrapper from BasePopup. It reports a saved folder through callback.onFolderSaved, while AppPickView's callback uses onAppPicked. The sticker views and AppPickView are being moved to shared names at the same time: dipToPx, createPopup, updateLayout, x/y/angle/folder/component, and picker callbacks named after what they deliver. So this class has to follow suit: dipToPx for the 3 dp indicator height, createPopup for wrapper, and onModelPicked on the callback. The matching renames in BasePopup, DensityUtils2 and the callback interface probably live in other files and still need checking, along with any other implementers of that callback.

This is a pure rename, so ordering matters more than anything new. onModelPicked must still run before selectedApps is cleared and nulled, so the receiver sees the selection on folderInfo. A test should check three things: the saved callback gets a FolderInfo whose items are the picked apps, the indicator is 3 dp tall, and the popup still dismisses after saving.